Several callback overrides in PlaylistFragment still use placeholder parameter names such as p1, p2, p3 and p4. These include onCreateView, onMusicChanged, onClick and onItemClick. Reading them means mapping each placeholder back to the framework signature in your head. For example, you have to recall that p3 in onItemClick is the row position. The sibling fragments and listeners are getting the same cleanup, so this file should match them. Every parameter should carry a descriptive name that matches the standard Android signatures. Behaviour must stay exactly as it is.

PlaylistFragment implements several framework callbacks, and each one names its parameters p1 to p4. In onCreateView, p1 is the LayoutInflater. It is stored in this.inflater and used to inflate R.layout.activity_playlist_layout. The other two parameters go unused. onMusicChanged forwards p1 to super and schedules a RefreshCountsRunnable 200 ms later. onClick switches on p1.getId(). onItemClick uses p3 as the index into adapter.getPlaylistAt, both in widget mode and when building the MusicSetFragment arguments. Nothing is wrong at runtime. The problem is that the names carry no meaning, so each body needs a trip to the signature to understand.

I'll rename the parameters to the conventional Android names. onCreateView gets inflater, container and savedInstanceState. onMusicChanged gets music. onClick gets view. onItemClick gets parent, view, position and id. I'm choosing the framework names rather than invented ones so this file stays consistent with SearchFragment and the menu listeners, which get the same names.

One thing needs care. Naming the onCreateView parameter inflater shadows the field this.inflater. The existing assignment already uses the explicit this prefix, so this.inflater = inflater still assigns the field. The inflate call then uses the parameter, which is the same object, so behaviour is unchanged. I need to make sure no unqualified reference to the inflater field exists later in onCreateView, where it would now bind to the parameter instead. In this method they are identical anyway. In onItemClick, the new view parameter does not collide with anything the body uses. Every use of p3 must become position, and I should check that I don't miss one in either branch.

Renaming parameters changes neither the override signatures nor the bytecode semantics, so nothing else has to change and no caller is affected. No new test is really needed. The project should still compile, and the existing behaviour should still hold. In widget mode, tapping a playlist row should add a shortcut for the playlist at that position. In normal mode it should open a MusicSetFragment carrying that playlist under "set", and the back button should still pop the fragment.